Several click handlers cast binding fields to the type they already have before calling methods on them. Examples are casting a switch field to SwitchCompat before isChecked(), and casting a package name to Object before joining it into a string. These casts make the code noisy, hide what each handler really does, and suggest the binding fields are typed more loosely than they are. The aim is to read each binding field, and to build each string, directly with its declared type, with no change in behaviour. That would make the listener code easier to read and maintain.

In ActionClickListener, a few branches reach into generated view bindings with redundant casts. The overlay-permission branch casts binding.switchOverlayPer to SwitchCompat twice: once for the isChecked() test and again when it assigns the local switchCompat, which it then resets to Settings.canDrawOverlays. The performance-optimisation branch casts binding.slotC, and the touch-optimisation branch casts binding.slotJ, before reading isChecked() to decide which boolean to store. The overlay-settings intent builds its package URI from "package:" plus ((Object) pkgName). All of these are no-ops at runtime. The binding fields are probably already declared as SwitchCompat, because the assignment to a SwitchCompat local has to compile without a cast. The Object cast on a string concatenation changes nothing, since concatenation calls String.valueOf either way, so a null pkgName still gives "package:null".

I prefer to drop the casts outright rather than add helper accessors or wrap the switch reads. Since the fields are typed, the plain field access is the clearest form, and it keeps each branch's logic unchanged. I should still confirm that each binding field's declared type really is SwitchCompat, or some type with isChecked(). If any field is typed as a plain View, removing its cast would stop the code compiling.

The same pattern appears across the related listeners and fragments: GeneralSettingsSwitchListener, EnhancerSwitchClickListener, PerformanceModeClickListener, GameEnhncFragment, GamePerformanceFragment, the TimePicker reads, and the string building in UnusedAppsAdapter and AppInfo.toString. I clean those in the same sweep so the style is consistent. No behaviour should change. A test should check that toggling each switch still stores the same preference value. It should also check that the unchecked overlay switch is reset to the actual permission state, and that the overlay intent carries a "package:" URI with the app's package name.